Several Home screen problems need fixing and then locking down in the Home tests. If the stored session is deleted in the session chooser, coming back to Home should still load today's focus totals and leave no session selected. When the timer service ends, its tick and poll timers should stop with it. A paused session that is recreated, for example on rotation, must come back paused, with the play icon, so the next tap resumes it. Switching white-noise tones while one is still loading must release every player that was left behind, so none starts playing later.

I am extending existing Home tests rather than writing new ones, because each fix belongs to a flow these tests already drive: the chooser and cards test, the service timer test, pause and resume, and the white-noise test. Every new case runs after the earlier assertions in its test, so it starts from a known state and checks one more step.

On recreation, the restore path in HomeActivity reads "isTimerPaused" into timerPaused and then calls showRunningState when "isSessionStart" is set. A comment there says showRunningState sets timerPaused to false, so the saved value is overwritten and a rotated paused session shows as running. The fix is to read timerPaused after showRunningState, next to the block that re-enables the cards and sets the resume icon. I prefer moving the read over changing showRunningState, since other callers probably rely on it clearing the flag. The test pauses, recreates, and checks that the new activity's timerPaused is true and that the button shows home_play_icon. It then taps once and waits for the service's paused flag to go false, which proves the tap resumes instead of pausing a second time.

TimerService.onDestroy currently tears down the notifier but leaves tickTimer, pollTimer and blockMonitorTimer alive, so their threads can outlive the service. I will cancel each one that is non-null in onDestroy. The block-monitor else-branch also cancels blockMonitorTimer without a null check, and that needs a guard. I am also making startSession synchronized, because its running check alone does not stop two threads from both passing it and doubling the timers. For the test I can't observe a timer's thread directly. But java.util.Timer throws IllegalStateException when something is scheduled on it after cancel, so after destroying the controller I try to schedule a no-op task on both tickTimer and pollTimer and expect that exception. That needs assertThrows imported.

For white noise, ToneSelectListener releases the old primary player only inside an existing condition, probably for a player that is already playing. A player still in prepareAsync, or one that never started, stays in primary and may start once it finishes loading. I will release any remaining primary as well before loading the next tone. The test needs a second registered media source, a_world_with_rock_10, so that a second thumbnail can load. It taps thumbnail 1 and keeps that player, then taps thumbnail 2 and expects the first player to be in State.END. Finally it taps thumbnail 0, which means off, and expects primary to be null and the second player to be in END too.

For the deleted session, the Home resume path still has to be checked for how it handles a session code whose row is gone. Probably it looks the session up and fails before today's totals load. After deleting the SessionRecord row for home.session.code, I add one detail row for today and cycle the activity through pause and resume. Then I wait for the today-focus card to read "1h 15m" and assert that home.session is null. Waiting on the card text is better than a fixed idle here, because the load is asynchronous.

The edge cases worth pinning are a null blockMonitorTimer when monitoring was never enabled, a player released while still preparing, and restoring while paused versus running. The existing steps earlier in each test already cover the running case.